Every time a notification or message arrives, the app stores the whole list of earlier notifications again, not only the new one. The stored history fills up with duplicates, and each insert gets bigger the longer the activity stays open. Each incoming message should be stored exactly once.

Both places in MainActivity that record a notification fill in mNotificationsPojo with description and date, then add it to Notificationslist. The list is never emptied, so it keeps everything seen since the activity started. The existing comment says as much: the whole accumulated list goes to every insert and keeps growing for the life of the activity. The result is that each insert writes all earlier items again as well as the new one. Both paths have this problem, the first block and addNotification, so both need the same fix.

Swapping in a fresh list each time would also work. The smaller step is to clear Notificationslist just before adding, which keeps the field, its type and the synchronized (this) insert as they are. I still need to check whether anything else reads Notificationslist expecting the full history, for example an adapter. A test should send two messages in a row and assert that storage holds exactly two entries, one for each message, with no duplicates.